After clearing the disk cache, the LRU disk cache becomes unusable. Every later read or write fails until the app restarts. Clearing the cache should empty it and leave it working, so callers can keep storing and reading entries afterwards.

Right now clearAll calls diskCache!!.delete() and returns true. DiskLruCache.delete closes the journal and wipes the directory, so the instance is closed. The diskCache field still points at it, and the "diskCache ?: return false" guards only check for null, not for a closed cache. So every later put or get hits a closed cache and probably throws or misses until the process restarts. The fix is to reopen a fresh DiskLruCache on the same directory after deleting. That needs appVersion, so I turn the constructor parameter into a private val. The directory and maxSize can be read from the old instance.

I set diskCache to null before calling open. If open throws an IOException, the field stays null, the existing catch reports "lru_clear", and the null guards turn later calls into clean misses instead of touching a closed cache. I reopen with a value count of 1; that should match whatever the initial open uses, and I still need to check that. A test should clear, then put and get a key and see it succeed, and check that the old entries are gone.